The birthdate form binding can only hold views that are handed to it. Nothing looks them up from an inflated layout, so a screen that includes this form cannot attach to it. The binding should be able to build itself from a root view, including its nested form section.

Today BirthdateFormBinding has a constructor that takes the birthdate view, the circular button, the header and the included block. There is no way to build it from a view tree. The new child-phone and birthday onboarding steps probably inflate a layout containing this form and need the binding from its root. I plan a static bind(View) that resolves R.id.birthdateView, R.id.circleButton and R.id.header with requireViewById. For the included section I look up R.id.includedBlock and hand it to ProgressBinding.bind, so the nested binding resolves its own children rather than this class reaching into them. This needs an import of the app's R.

I use requireViewById rather than findViewById with null checks. A missing id then fails at once with an exception, instead of passing nulls into @NonNull fields. requireViewById needs API 28, so the project's minSdk still needs a look. A test should bind an inflated layout and check that each field is the view with the matching id and that the included block's inner views resolve. It should also check that binding a layout missing one of these ids throws.